In the shaped magnets list, fast scrolling sometimes shows the wrong photo in a cell. A slow image load from a recycled cell finishes after the cell has been rebound and replaces the new photo's image. Each cell should only ever show the image of the photo it currently holds.

In `ShapedMagnetViewHolder.bindItem`, I take `viewModel.photos[position]`, clear `photoImageView` with a null bitmap, and start an asynchronous load. When it completes, the callback sets any returned `Bitmap` on the image view without checking anything else. RecyclerView reuses holders, so the same holder can be rebound to another position while an earlier load is still running. Whichever load completes last wins, and that may be the stale one. Clearing the bitmap at bind time does not help, because the late result arrives after the clear.

I'll have the holder remember the photo it is currently bound to in a field set at the start of `bindItem`. The callback applies the bitmap only if that field is still the same `photo` instance it captured, using reference equality so that two photos that compare equal but are different items are not confused. Cancelling the in-flight work would be cleaner, but it depends on the loading API, which I still need to look at. Outdated loads still run; their results are simply dropped. A test should bind a holder to two photos in sequence, complete the first load last, and check that the second photo's bitmap stays.